The dialog code uses several names for the same helpers. Plain notices are raised through `inform` in some dialogs and `show` in others. Yes/no prompts go through `ask` or `askQuestion`. Panel backgrounds come from `panel`, `panelBackground` or `background`, and table headers from `header` or `tableHeader`. Nobody can tell which one is current, and dialogs drift apart in look and behaviour.

I want every dialog, including the play/results dialog, to use a single name for each message-box action and each colour role. Notices and confirmations should behave as they do now, and panels and table headers should share one palette entry each.

In this dialog every user notice goes through `MessageBox.inform(this, decodeText(...), title)`. That covers both branches of the `showDraw` check when `queryRecords` returns null, the "nothing selected" case, the empty `GameState.title` case, and the two `else` branches that run when no row is available for the ticket or results views. The group panels `topPanel` and `tablePanel` take `Colors.panel`, and the result table header takes `Colors.header`. Other dialogs do the same jobs through different names. `LotteryDialog4`, `MainFrame` and `LotteryDialog2` call `show`, and `LotteryDialog4` also calls `ask`. `EntryEditorDialog` calls `askQuestion` and `Colors.tableHeader`. `MainFrame` sets `panelBackground` and then `background` on the same content pane. The need is to settle on one vocabulary: `showMessage` for notices, `confirm` for yes/no prompts, `background` for panel fills and `headerBackground` for table headers.

I could leave `inform`, `show`, `ask` and the colour aliases in place as thin wrappers around the new names. That would keep this file compiling untouched, but it would also keep the ambiguity the cleanup is meant to remove. So I rename at each call site instead. The arguments stay exactly as they are: `inform(this, msg, title)` becomes `showMessage(this, msg, title)`. The message strings are passed through `decodeText` unchanged, and I leave their contents alone.

The main edge case is that the old colour constants may not have held the same values as the ones replacing them. `Colors.panel` and `Colors.background`, or `Colors.header` and `Colors.headerBackground`, could differ, so panels or headers might shift shade. I need to check the resulting values and accept the small visual change in exchange for a consistent palette. The selection colours and `Colors.light` in this file stay as they are. `MessageBox` probably needs to provide `showMessage` both with and without a parent component, because `LotteryDialog4` and `LotteryDialog2` call it without `this`. `confirm` must keep returning values that callers compare against `MessageBox.YES`/`NO` and `GameState.indexOne`/`indexTwo`. Every other user of the retired names also has to move, or the build breaks, so the remaining dialogs still need a look.

For verification, the whole UI package has to compile once the old names are removed from `MessageBox` and `Colors`. A search for `inform(`, `askQuestion(` and the retired colour fields should come up empty. A test should construct this dialog and confirm it builds without error. It should pin down that `topPanel`, `tablePanel` and the table header get the expected shared colours, and that `confirm` returns the same constants callers already compare against.